The login preferences keep the user's password exactly as typed, so anyone who can read the app's stored preferences can read the password. Only a value derived from the password should be kept, so that a stored entry can still confirm a later entry of the same password without revealing the password itself.

Right now setKey_Pass writes the incoming string straight into SharedPreferences under Key_Pass and commits it, and getKey_Pass hands that same string back. I want the stored value to be one-way. I'll generate a fresh 16-byte salt from SecureRandom for each call and derive a 256-bit key with PBKDF2 at 10000 iterations. The stored value is the salt followed by the hash, Base64-encoded with NO_WRAP so it stays on one line. I pick PBKDF2WithHmacSHA1 because it is probably available on every Android level the app supports, and the platform Base64 avoids adding a dependency.

The catch is that getKey_Pass no longer returns the password. Any caller that compares it with user input or sends it somewhere still needs a look and probably needs a verify step that splits off the first 16 bytes and re-derives the hash. Values saved before this change are raw passwords and will not decode as salt plus hash, so that case needs handling. A test should check that the stored value differs from the password, that it decodes to 48 bytes, and that saving the same password twice gives different values.